The image grid adapter, like the other list and banner adapters, loads pictures through an unclear call, com.d.a.b.f_2.a().a(...), that says nothing about what it does. Image loading should read plainly as the image-loading library's display call, so the adapters are easy to follow and maintain.

ImageGridAdapter shows one square, center-cropped ImageView per cell. For positions inside paths it loads "file://" plus the path with EDUApplication.imageOptions through com.d.a.b.f_2.a().a(...). Any position past the end gets the camera_selector drawable. The call works, but the name is unclear, and the same opaque chain appears in many adapters: MyAskListAdapter, AnswerListAdapter, ReplyListAdapter, HistoryAdapter, MessageAdapter, OpsGridAdapter, CircleReplyAdapter, ImageBannerHelper and the teacher comment adapter.

I will import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URI, view and options. That matches what the chain appears to do: take a singleton, then display into a view. A wrapper helper would only add another indirection. The "file://" prefix, the bounds check against paths.size() and the camera fallback stay as they are. I still need to check that the loader is initialised in the application before any adapter runs, and that every call site, including those with listeners, moves over together. A test should confirm that local files still show in the grid and that the final cell still shows the camera drawable.